A visitor who writes a comment on a company page but gives no stars cannot get that review through today. A comment alone should count as a review: it should be accepted, thanked with the usual "Thanks for your review" toast, and show up as the company's latest review.

The review test on the company page already sends a rated review and checks through the CompanyReviewService that the latest review for GYM reads "Great pool" with a rating of 5. Nothing covers a comment sent without stars. The submit path probably treats a missing rating as an incomplete form. I still need to find that check and loosen it so a comment alone is enough. A form with neither text nor stars should probably still be refused.

I am extending the existing test rather than writing a new one, because that reuses the opened page and the review form. After the rated review I set the comment to "Clean lockers" and click reviewSubmitButton again. I reset ShadowToast first, otherwise the toast from the first submission would satisfy the await on its own. I then fetch the newest review with findReviews at Offset(0, 1) and assert on its comment. The form probably clears its stars after a submission, and I should confirm that, since it is what makes this second review a comment-only one. I am not asserting a rating for it, because the point is that the comment goes through.